The newer user home page screen has no test. Nothing checks that a user opened from elsewhere in the app, passed in under "KEY_USER_INFO_OBJECT", really gets their page: their nickname in the header, and their diaries in the content pager. Its loading, failure and fragment wiring could break without anyone noticing. I want a Robolectric test next to the existing fans-list test. It should open the page for a known user against the test backend and confirm that both the header and at least one of the user's diaries show up.

The test class holds one test today. It opens UserListActivity with an intent and checks two things: the header reads "粉丝(1)", and the fan "安安" appears once the list loads from the test backend. Nothing here covers UserHomePageActivityNew. That screen loads the user asynchronously and swaps a header fragment or a content fragment into the container. If it fails, it shows a retry tip. Any of these steps can fail quietly.

I will build the activity with a UserInfoObject whose userid is 1002 and run it through setup(). I could instead drive the loader alone and assert on its listener callbacks, but that skips the fragment transaction and the layout ids, and those are what most likely break. The header and the pager are filled in after the load, so a single check right after setup() is not enough. I wait with Waiting.until, and I null-check userNickName because that view only exists once the fragment is attached. Then I wait until userContentViewPager shows "玻尿酸填充苹果肌日记". This assumes the backend fixture maps user 1002 to "安安" with that diary, which still needs a look.

The page draws images and a pager, so the class probably needs GraphicsMode NATIVE. That annotation sits on the class, so the fans test will also run under native graphics and should be rechecked. The test should pin two things: the nickname is right, and the diaries come through the content fragment. A failed load would leave the retry tip and time out the wait instead of passing.